In BthGeneralActivity, decoding the settings string read from the device breaks on any two-character field from 80 to FF. Parsing fails for those fields and the page is left half-filled. Separately, the run mode, voltage cutoff, ESC heat protection and motor rotation spinners take the parsed value straight as their position, even when it is past the end of their lists. Every field from 00 to FF should decode to its byte so the full value is kept. A value too large for a spinner should leave that spinner on its current selection.

Right now SetDataToSpinner in BthGeneralActivity slices turbo_all_str into two-character hex fields. It converts each one with Byte.parseByte(str, 16), and the outer (byte) cast does nothing. Byte.parseByte with radix 16 accepts only 00 to 7F, so any pair from 80 to FF throws NumberFormatException. The remaining setters never run, and neither do the spinner updates after them. Those spinner updates call setSelection(Integer.parseInt(...), true) on sp_rm_bg, sp_vc_bg, sp_ehp_bg and sp_mr_bg. Nothing checks the parsed number against the size of each list. The code comment says run mode and voltage cutoff must be 0-2, ESC heat protection 0-3 and motor rotation 0-1.

The root cause is that the device's bytes are unsigned on the wire but are parsed as signed. I'm switching every field to (byte) Integer.parseInt(str, 16). A two-character hex string always fits in an int as 0 to 255, and the narrowing cast wraps 80 to FF onto -128 to -1. That is the bit pattern the Turbo setters expect. I considered wrapping each Byte.parseByte in a try/catch, but that would drop the value instead of keeping it. Short.parseShort would also work, but Integer.parseInt is already what the spinner lines use, so this keeps the method consistent. The now-meaningful cast stays on every setter.

For the spinners I want one guarded call rather than four inline bounds checks. The same pattern shows up in the sibling activities, so I'm routing these four through CommentUtil.setSelection(spinner, position). It should apply the position only when it falls inside the spinner's adapter and otherwise leave the current selection alone. I need to check whether CommentUtil already has such a method; if not, I'll add it there, since the class needs the new import either way. I'll rewrite the comment to say that a value past its list keeps the old selection, and keep the example that "03" for escHPStr selects "Disable". sp_pm_bg and sp_bo_bg still get their fixed positions 0 and 1 through the plain setSelection(..., true), because those two are not read from the string.

On edge cases: Integer.parseInt on two hex digits never returns a negative number, so the helper only has to guard the upper end. It may as well reject negatives too. Non-hex text still throws NumberFormatException, and a string shorter than 62 characters still makes substring throw. This change only fixes valid bytes at or above 80 and does not cover those. Stray-case hex like "fF" already parses either way.

The same signed parsing exists in BthBoostActivity, BthTurboActivity and BthDataActivity. Those get the identical switch to (byte) Integer.parseInt, with their comments and the BthTurboActivity Javadoc reworded to describe unsigned reading. I should also check whether other activities use the same pattern. It would be worth confirming that the code writing these values back to the device formats a negative byte as two hex digits and not a sign-extended string. If that needs a fix, it belongs in its own change.

A test should check that "7F" sets 127, "80" sets -128 and "FF" sets -1, all without an exception. It should also check that a string with a high byte in an early field still fills every later field. For the spinners, "03" for ESC heat protection should select position 3. An out-of-range value such as "05" for run mode should leave the previous selection in place, and Promode and Bec Out should still end up at 0 and 1.